Some RxJava imports in this module are pulled in under alias names, such as `Schedulers` imported as `Schedulers2`. Readers have to work out what the alias stands for. Callers should use the library's own type names so the code reads plainly and matches how RxJava is used in other files.

In MallService, `io.reactivex.schedulers.Schedulers` is imported as `Schedulers2`. The one call site I need to touch is in the shop-brands widget request, which subscribes on `Schedulers2.io()`. The alias adds nothing: no other `Schedulers` import in this file clashes with it. `AndroidSchedulers` is a different name, so there is no collision. I'll import the class under its real name and make that call read `Schedulers.io()`. The threading is unchanged, still subscribing on io and observing on the Android main thread.

The same cleanup applies to other files that alias RxJava types. For example, ListDetailRatingViewModel imports `io.reactivex.Observer` as `ApiObserver`, and its anonymous observers become `Observer<...>`. I still need to check each file for a real name clash before dropping an alias. I also need to find any remaining `Schedulers2` uses in MallService beyond the one I know of. No behaviour changes, so a successful compile is the main check.